The write statements, starting with INSERT, are being moved onto the engine's statement layer, but the connection settings class cannot supply what they need. An insert has to read a raw option value that may be unset, with the connection's own value taking precedence over the global defaults. It also needs the parameter marker style, and the default catalog and schema used for unqualified table names. The metadata source reports only columns, so an insert cannot tell whether its target is a table or a view. Please give the connection settings these values so inserts can resolve and check their target.

Right now ConnectionSettings reads options only through typed getOption calls that take a default. Internally optionsFor picks this connection's dbOptions when it has a value for the option and otherwise falls back to GlobalSettings.defaults. Nothing returns the raw object, so a caller cannot tell "unset" apart from a default. I'll add getSetting, which goes through the same optionsFor and returns getConfigAsObject. It gives null when neither source sets the option. ConnectionContext's getOptionValue will wrap it. Parameter marker style already exists as getParameterOptions, which builds RebuildOptions from ParameterMarkerFormat. The write code reads it under the name getParameterStyle, so I'll add a thin alias and not duplicate the logic. The default catalog and schema come from the "Catalog" and "Schema" connection properties through getConnectionProperty, and they stay null when unset.

getMetadataSource currently returns this::getColumns. That only works because IDataMetadata had a single method. The interface now also declares getTableMetadata and getViewMetadata, so the method reference no longer compiles and I need an anonymous class. Columns still go to getColumns. Tables and views go to defaultDataAccess.getTables with a type filter of "TABLE" or "VIEW". That reuses the data access's own listing and avoids a second table catalogue in the settings. Null name parts are passed through unchanged, and the interface says they match any value. Any other implementers of IDataMetadata will need the two new methods too, and that still needs a look.

Tests should cover these cases. getSetting returns the connection's own value over the global default, returns the global default when the connection's is absent, and returns null when both are missing. getCatalogName and getSchemaName reflect the properties and are null when unset. The metadata source keeps returning the same columns as getColumns. Its table and view lookups pass exactly the "TABLE" and "VIEW" filters, so a view never appears in the table result.